The picture viewer's fallback image load calls Glide through opaque short names (b_2.a, .a(...), .a(...)) that no one can read, and the same is true of other Glide, Maps and refresh-layout calls across the app. It should use Glide's real, readable API, so the code is understandable and can be built against the library as published.

In PictureViewerFragment, onCreateView-style setup sets the decoded bitmap on imageView and, when that bitmap is null, falls back to loading imagePath through Glide. Today that fallback is written as b_2.a(this).a(imagePath).a(imageView), with an import of com.bumptech.glide.b_2. The intent is clear from the comment, but the names are unclear and do not match Glide's public surface. I map the chain onto the ordinary form: import Glide, then Glide.with(this).load(imagePath).into(imageView). The behaviour stays the same: it still runs only when picture is null, and it still targets imageView.

The same renaming is under way elsewhere. That includes asBitmap and centerCrop for the h() calls in the other Glide users, Maps InfoWindowAdapter and Marker.getTag, and the SmoothRefreshLayout listener methods. So this file should be done in the same way, not wrapped in a helper. A test or manual check should confirm that a failed decode still shows the image loaded from imagePath. The build should then resolve the Glide import.